ProjectTrack currently lets a hybrid track switch between instrument and audio at runtime, and it notifies type listeners when that happens. We don't want this. A track should keep the type it was created with for its whole life. Anything that watches the track's type should be able to count on that value never changing. Type listeners should therefore never be notified. Registering or unregistering one should still be accepted so the TrackModel interface is satisfied, but it should have no effect.

Right now ProjectTrack stores its type in a volatile mType field and has a public setTrackType method. When that method is given a different type, it writes the field and calls fireValueChanged on a ListenerSupport, passing the new and old values. addTypeListener and removeTypeListener just pass through to that ListenerSupport. So a track's type is mutable state, and every type observer has to handle it changing, possibly from another thread. That is why the field is volatile.

The requirement is now that a track keeps its type for good. The cleanest way to get that is to delete setTrackType and make mType final. It gets set once where the track is constructed, and the compiler then enforces that it never changes. Keeping the listener machinery as dead weight would imply a change is still possible. So I'm removing the mTypeListeners field and the ListenerSupport import. addTypeListener and removeTypeListener stay, because TrackModel requires them, but they become empty bodies with a short comment saying no change is ever reported. I considered a guard inside setTrackType that throws instead, but that leaves a method that can only fail, so I prefer removing it.

Before doing this I need to check the rest of the project for callers of setTrackType and for anything that relies on type-change callbacks. Those would stop compiling or quietly never fire. I also need to confirm that every constructor path assigns mType exactly once, since the field is final. A test should build tracks of each type, register a type listener, check that the listener is never invoked, and check that the type reported at construction is the same one reported later.